The points table screen does not build, so it cannot show any standings. The response listener that fills the table refers to fragment fields by names the fragment does not declare. It also treats the RecyclerView as though it were the list of points rows. The listener and fragment need to agree on names so a load or swipe-refresh fills the rows, updates the adapter and hides the loading indicator.

PointsTableResponseListener clears and fills the fragment's lists, then notifies the adapter and hides the loading view. It expects fields named viewList, pointsList, pointTableList, adapter and loadingView. PointsTableFragment instead declares pointTables, teamNames, points, a RecyclerView called pointsList, and pointsAdapter. The biggest clash is pointsList. In the listener it receives Points objects, but in the fragment it is the RecyclerView, so clear and add on it cannot work. The adapter is built from teamNames, pointTables and points, so only those exact list instances are what it reads.

I think the cleanest fix is one consistent set of names across both files. In the fragment, I rename pointTables to pointTableList and teamNames to viewList, since those names already describe their roles. I also pass them to PointsTableAdapter under the new names, so the same instances are still shared. In the listener, the Points rows go into points, it notifies pointsAdapter, and it hides progressBar. The fragment probably already has a progress bar under that name, but I still need to check. Renaming the RecyclerView would also work, but it would touch more view code for no gain.

The lists must still be filled in place, and the notify call must come only after viewList and points are complete, because each viewList entry names the row type at the same index of points. A test should load a response with zones and teams, then check that viewList and points have the same size and that zone rows line up with their zone entries. It should also check that a second load replaces the rows instead of appending.